The coupon presenter declares its HTTP observers for the coupon list and nearby coupon list as read-only `List<CouponBean>`. The model calls probably now return `MutableList`, as they do in the moment presenters. This file should build cleanly and match those presenters. Coupon list loading, refresh/load-more completion and error handling should behave exactly as they do today.

Today `loadCouponList` and `loadNearbyCouponList` in the model feed `.to(RxLife.toMain(lifecycleOwner))`. They subscribe with an `OnHttpObserver<List<CouponBean>>` whose `onSuccess` takes a nullable `List<CouponBean>`. The other presenters are moving their observers to `MutableList` element types, and some drop explicit `ObservableLife` type arguments from `.to`. That suggests the model observables now carry `MutableList`. The generic type of the observer has to match what `RxLife.toMain` infers, or the subscribe call probably won't compile.

I'll change only the observer type arguments and the `onSuccess` parameter types to `MutableList<CouponBean>?`. I won't cast or wrap the result. The bodies keep their current order. In the first method, `hideErrorView` and the completion signal still run even when the result is null. In the nearby method, `onLoadCouponListComplete(true)` runs before the null check and `onLoadCouponList(it, isRefresh)` runs only when the result is non-null. I still need to check that the view methods accept a `MutableList`, or a `List` supertype that works either way. A test should confirm that a null result still ends refresh and load-more, and that a non-null result reaches the view with `isRefresh` intact.